The splash listener callbacks in the container ad copy the `adapter` field into a local named `self` before using it. The name reads as if it meant the enclosing object, and the copy forces an import that nothing else needs. I want `onClick` and `onClose` to use the adapter directly, matching the other splash classes being tidied the same way. Behaviour must not change: same tracking reports, logs, listener calls, single dismissal, and adapter destruction after the listener is told.

Right now `onClick` and `onClose` each copy `adapter` into `self`. `onClick` types it as `TrackableAdapter` and `onClose` as `CustomSplashAdapter`. Everything after that goes through the copy. `onClick` returns early when `destroyed`. Otherwise it reports event 6 with the adapter's tracking info, logs "click", and passes `AdResults.from(self)` to `onAdClick`. `onClose` dismisses only when neither `destroyed` nor `closed` is set. It sets `closed`, logs "close" when tracking info exists, clears `container`, calls `onAdDismiss`, nulls the listener, and then calls `destory()` on the adapter. The alias adds nothing except a misleading name. Once it goes, the `TrackableAdapter` import is unused and can go too.

Swapping in direct field reads is the simplest fix. I'm not renaming the alias, because a renamed copy would still be a second handle on the same field. One subtlety: the copy was a snapshot, and the field is now read again after `listener.onAdDismiss` returns. If anything reachable from that listener call nulls or replaces `adapter` on the same thread, `destory()` could be skipped or hit a different object. I still need to check whether anything writes `adapter` during these callbacks. If nothing does, the two forms are equivalent.

The same cleanup applies to `SplashRequest` and `ShowNotifier`, and to the local names in `SplashAd`. A test should confirm the following. A click reports event 6, logs once and calls `onAdClick`, and does nothing after destruction. A second `onClose` delivers no second dismissal. `destory()` runs after `onAdDismiss`. A null adapter still reaches the listener via `AdResults.from(null)` without throwing.